On the live room list, pulling to refresh after every room has been deleted on the server still shows the old rooms instead of an empty list. When the list request fails or returns an unexpected code, the refresh spinner and load-more footer stay stuck and the user gets no message. A failed network call on this screen can also crash the app. Refresh should show what the server really has, and failures should end quietly with feedback.

In getLive, the subscriber handles the success code and a few others, but its default branch does nothing. Any unrecognised code leaves liveRefreshLayout in the Refreshing state and never tells the adapter's load-more module that it failed. The subscription also has no error consumer, so a thrown error goes nowhere useful. With RxJava that probably surfaces as an unhandled-error crash. The other requests in the activity have the same gap. onRefresh resets page and isRefresh but not isFirst. isFirst probably decides whether the incoming page replaces the adapter's list or is appended to it. After the first load it stays false, so a refresh that returns no rooms likely never clears the rows already shown.

My plan is to set isFirst back to true in onRefresh, so a refresh behaves like a fresh first load. In the default branch I will end the refresh if it is running, call loadMoreFail and toast the server's msg. I will also add an error consumer that logs through XLog and does the same cleanup, just without a toast. The other subscriptions only get a logging error consumer, since they have no spinner to stop. I would rather not duplicate list-clearing logic inside onRefresh, because the normal first-load path should already handle it. The test should show one room, delete it from the backend, call onRefresh, wait for a second live_getLiveRoomList call and expect zero rows.